When a payment succeeds, the game's pay callback reports success with the literal text "orderid" in place of the real order number. Games cannot match the success to their own order. The success callback should carry the actual order ID of the payment that just completed.

Today the listener branch for code == 1 calls mSdkCallBack.onPayResult(3001, "orderid"), so every success hands back a hard-coded placeholder. The order ID is known, because the payment success handler receives orderid and stores it with mPayInfo.setOrderID(orderid). It stores it only after listener.pay(1) has already fired, though. So even if the callback read the pay info, it would probably see the previous order's ID, or none at all.

I'll have the callback read getInstance().getPayInfo().getOrderID(). I'll also move setOrderID ahead of listener.pay(1), so the value is in place when the callback runs. payReport still runs afterwards with the same populated mPayInfo, so it is not affected. I still need to check that getPayInfo() returns the same mPayInfo instance the handler writes to. A test should confirm that a success delivers 3001 with the order ID passed to the success handler, and that failure and cancel codes are unchanged.